The shared screen steps for the settings, help, push and link tests can only start the app against a default backend, and they only ever hand back the home screen. That rules out testing what happens when the backend requires a newer app version, where the user should land on the update screen instead of home and be sent to the store. I want the tests to be able to configure the backend before launch and look at every screen the app passed through. Clicking Compose items should also stop failing when a screen's items arrive late from other threads.

Right now `Screens.home()` calls `AppHost.startBackend()`, turns off the tour flags in `AppSettings`, follows the launcher intent and casts the last activity to `HomeActivity`. Nothing lets a test shape the backend first. Casting the last screen to home also hides the case I care about: the backend demands a higher minimum app version, home finishes, and `AppUpdateHardActivity` is what remains. So I am splitting it. A new `appStart` takes a callback that receives a `BackendServer`, runs it before launch, and returns the whole list of `ActivityController`s from `AppHost.follow`. `home()` becomes a thin wrapper that takes the last controller and casts it, so existing callers keep working. I get the server with `BackendServer.running(...)` on the port parsed from the string that `startBackend()` returns. That probably only works because the string is a URL. Changing how the backend is started would be a bigger change than this needs.

`click` uses `first` on the semantics nodes right away. Screens fill their items from view models, sometimes on other threads, so when the node is not there yet it throws a bare NoSuchElementException. I will make it poll with `until` until a matching node shows up. If it never does, it fails with the missing text and the texts the view actually has, via `texts(view)`, which makes failures much easier to read. Since more work now goes through that wait, I am raising `until`'s default from 10 to 30 seconds. It returns as soon as its condition holds, so a passing test pays nothing for the higher bound.

The new update job test should pin down four things: the last screen is `AppUpdateHardActivity`, the `HomeActivity` in the list is finishing, the screen text includes "Time to update", and tapping Update leads to the market URI for the app and finishes the update screen. The callers of `home()` need a look to confirm none of them relied on the old short timeout.